The call-preference step of enrollment does not work as a real step yet. It has no place in the enrollment navigation graph and is not provided to the view model factory. It also never loads by itself and has nothing to show, pick, retry or submit with. The call_preference_v2 variant of the step has no route either. A member going through enrollment should reach the step on either route. They should see the question with their saved choice already picked, be able to change it and submit it, and be able to retry after a load error.

The view model today reads its route from the saved state as a generic Args type and keeps version and callPreferences from it. It passes those to the repository and to submitGardeNex. A loaded step is handed to onProgressChanged through EnrollmentGardeNex.fromGardeNex, and the previous destination is written to EnrollmentNavigation.currentDestination. Nothing turns the backend's question and options into UI state, nothing starts a load when the view model is created, and there is no entry point for picking an answer, submitting or retrying. On top of that, the screen is changing. It now passes enrollmentViewModel.toShowToast a flag and a toast, and it calls observeNavigation and onStepStateChanged. So the view model's state has to offer a plain isToShowToast flag plus a separate activeToast, instead of isReadyToOnboard next to an isToShowToast that holds the toast itself.

The step is registered under two routes, GardeNexRoute and SecondGardeNexRoute, so I read the saved state as GardeNexRoute. I then resolve the real event through EnrollmentEvent.fromKey on its navigationKey, copying the type across, and fall back to the route itself when no event matches the key. Both the load and the submit are addressed by type and key. The new submit call posts to a uuid/type/key path, so args.type.orEmpty() and args.navigationKey replace version and callPreferences. I am keeping applyRoute as the way a newer route replaces args, because composeRoute is what the screen keys its re-registration on.

For loading, I call handleStep(args) in init and launch GetEnrollmentGardeNexContinuation on viewModelScope. onRetryButtonClick clears hasError and launches the same continuation again, so a retry goes down exactly the same path as the first load. On success, requestStep builds callPreferencesInfoUi from nextStep.callPreferences through toConditionInfo. It passes the title, isRequired and the stored nextStep.data?.gardeNex, so the saved preference comes up already selected, and it clears isLoading. When the response has no callPreferences, the info stays null. onGardeNexItemSelected returns early in that case instead of inventing a question. The previous destination now goes to EnrollmentViewModel.currentDestination through EnrollmentEvent.fromStep. The no-internet branch calls navigateTo(backButtonConfig), and a required step is reached with navigateToDestination. I am leaving the result checks as separate ifs, as the comment explains, rather than folding them into a when.

Submitting goes through SubmitGardeNexAction on viewModelScope. The answer sent is still the key of the selected answer on the question, or empty. The success payload is cast to EnrollmentNavigation. I expect the new GoSession to produce that through toRulesUi, but the mapping still needs a check. readyToOnboard drives isToShowToast, with YOU_ARE_ENROLLED as activeToast. A resubmit clears both before navigating, and the generic failure sets the flag together with GENERIC_ERROR.

Outside this class, the graph builder needs composable entries for both routes, and the Hilt provider map needs a GardeNexViewModel entry wired to GetEnrollmentGardeNexUseCase and GoSession. The screen drops the old channel providers and SessionNavigationHandler. The state class probably also needs callPreferencesInfoUi, activeToast and the boolean toast flag, and that should be checked there.

Tests should pin down several behaviours. A SecondGardeNexRoute key resolves through fromKey and keeps its type. A load with saved data shows the stored answer as selected, and a response without callPreferences leaves the info null and makes selection a no-op. The submit sends the step version as id, along with type, key and the picked key. A ready-to-onboard response sets the flag and the enrolled toast. A resubmit resets both, and a generic error sets GENERIC_ERROR. A retry clears hasError before reloading.